The new-content notification keeps stacking up. Every run of the worker enqueues another periodic request, and that includes runs of the periodic work itself. Over time users get duplicate notifications and the queue of periodic jobs keeps growing. A run with no title or subtitle also fails outright and shows nothing. Sent local pushes are not reported to analytics either. There should be exactly one periodic request for this notification no matter how often the worker runs. The notification should still show when the input lacks a title, and every notification shown should be tracked.

Right now `doWork` in `NewContentWorker` reads "title" and "subtitle" from the input data and returns failure if either is missing. It then calls `schedulePeriodicNotification` before `showNotification`. That function builds a periodic request tagged "home_notification_periodic" and hands it to a plain `WorkManager.enqueue`. Because each periodic run goes through the same `doWork`, every execution adds yet another periodic request, so the number of requests and notifications multiplies. Nothing reports the push to `AnalyticsTracker2`.

The project already has a `NewContentDoWork` helper that does this flow in the order I want: show, then track, then reschedule. It falls back to "New Music Arrived!" when the title is missing. Its calls don't fit the worker, though. It uses `worker.context`, static-style `NewContentWorker.showNotification(worker, …)`, `logEvent`, a `body` field and `Result.a()`. I'll change it to use `applicationContext` and the worker's own instance methods, `trackLocalPushSent` with `LocalPushModel(title, subtitle)`, and `Result.success()`. `doWork` then just invokes that helper on the io dispatcher. `analytics` has to stop being private so the helper can reach it. Keeping one implementation beats patching the inline version and leaving a second, broken copy next to it.

For the duplication I'll use `enqueueUniquePeriodicWork` under "home_notification_periodic" with `ExistingPeriodicWorkPolicy.KEEP`. That makes the reschedule inside a periodic run a no-op. REPLACE would reset the schedule on every run. The trade-off is that KEEP leaves the first-enqueued request, with its input data, in place, so a later title won't update the periodic payload. Because of the new order, a throw while showing or tracking skips scheduling and reports failure. Tests should check that two runs leave a single work entry under the unique name, that a run without a title still succeeds and notifies, and that analytics is called once per notification.